In the organizations list, ticking or unticking an organization sometimes marks the wrong organization as shown in the app. Scrolling can also change selections without anyone touching them. Each checkbox should change only its own organization, and drawing a row should never alter any saved choice.

Right now onBind calls setChecked on the holder's checkbox while the listener from the row's previous bind is still attached. That listener is a closure over the old position. So when a recycled row is redrawn, the checked state flips and the stale listener fires. It clears the saved organization and may move lastCheckedPosition, all without any user action. Inside the listener, setShowInApp is also applied to organizationsList.get(lastCheckedPosition), which is the previously checked row, not the one the user touched.

I'll detach the listener before setChecked and reattach afterwards. I prefer this to guarding with a flag, because it is the usual pattern and needs no extra state. I'll also index by the captured position. A test should pin down two things. Unchecking row B while A is selected should update only B's showInApp. Rebinding a recycled row should leave both the preference and lastCheckedPosition untouched. The checks on the saved organization in onBind still need a look.